Screens that use the medications list cannot read the adapter's edit-mode state as a plain `editMode` property; only the method form works. Its click handler also needs to accept a null item, as the shared item listener probably now passes one. Both are needed for those screens to compile.

Right now the adapter exposes edit mode only through a method that returns `isInEditMode`, probably `getEditMode()` as in the medical-records adapter. Kotlin callers writing `adapter.editMode` do not resolve against that. A Kotlin `val editMode` would normally compile to a getter with the same JVM signature as the existing method and clash with it, so I give the property getter its own JVM name and keep the method for any callers that still use it. Removing or renaming the method would be simpler, but it could break those callers. The medical-records adapter gets the same treatment.

The listener passed to `PhrMedicationsBinder` overrides `clickItem(item: MedicationList, position: Int?)`. If `GenericItemListener` now declares the item as nullable, which the same edit in the medical-records adapter suggests, that override no longer matches. I make the parameter `MedicationList?`. Everything in the body that uses `item` then needs a look so a null is handled rather than passed on blindly. The edit-mode branch that calls `turnEditModeOn()` should stay as it is. A test should check that `editMode` and the method always return the same value, and that a click in edit mode still calls `turnEditModeOn()`.